The publish button on the dynamic feed screen opens the wrong destinations. On the recommended, latest and third tabs it should open the dynamic-publishing screen, and on the topic tab it should open topic creation as a standalone screen. This matters because users cannot post or create topics through the intended flow.

The click handler in DynamicFragment switches on currentTab. Tabs 0, 1 and 2 call jumpTo(PublishActivity::class.java), and tab 3 calls jumpTo(CreateTopicF::class.java). CreateTopicF reads like a fragment, so it probably can't be started the way an activity is. The fix is to point tabs 0–2 at PublishDynamicsActivity and tab 3 at TopicCreateActivity. I'm also not sure the inherited jumpTo behaves correctly for these targets, so I'll add a private jumpTo(Class<*>) in this fragment that just calls startActivity with an Intent built from requireContext(). That needs the android.content.Intent import. I'm keeping the per-tab branches even though three of them now do the same thing, so the tabs can diverge later.

Both new activities probably have to be declared in the manifest, and that still needs checking. requireContext() is only safe while the fragment is attached. A click handler normally runs in that state. For a test, I want to pin down that tabs 0, 1 and 2 launch PublishDynamicsActivity and tab 3 launches TopicCreateActivity.